The broadcast handler in ConnectivityMonitor2 is hard to read. It casts values that need no cast and copies the outer instance into several throwaway locals (connectivityMonitor2, connectivityMonitor22, connectivityMonitor23) that are used once each. The handler should be simpler to follow and review, and how broadcasts are handled must not change.

Right now the receiver casts each result of getParcelableExtra to NetworkInfo. That method is generic, so the assignment already infers the type and the casts add nothing. The handler also copies ConnectivityMonitor2.this into three locals just to pass each one to Objects.requireNonNull two lines later. I'll drop the casts and pass ConnectivityMonitor2.this to requireNonNull directly, so it's clear every check targets the same outer instance and nothing else.

I'm keeping this purely mechanical. The requireNonNull calls on the outer instance can never fail, and the results of getStringExtra("reason") and getBooleanExtra("isFailover", false) are thrown away. Removing them looks tempting, but that changes what the handler visibly does, and I'd rather decide it separately. The local networkInfo from "otherNetwork" still shadows the field, and I leave it as is. The order of the extra reads and the field write stays the same, so no test should change. The existing receiver tests should still pass, with the field set from "networkInfo" and listeners still notified once each.